The Kotlin wrapper for the app theme hands its content to the compiled theme body as an object of the wrong interface. The theme body casts that content to functions.Function2, so the cast fails and themed alert screens cannot render. The content needs to arrive as the type the body expects.

Today TalroDexThemed wraps the caller's composable in an anonymous object implementing L3.e_2. Its invoke unwraps the composer with R.q_2.real and calls the content lambda. AlertScreensKt.TalroDexThemed casts the content it receives to functions.Function2, and an L3.e_2 object is not one, so the cast probably throws when any themed screen, such as the full-screen alarm, is composed. I could adapt the theme body to accept L3.e_2, but that is compiled code with its own expectation. It is simpler to make the wrapper implement the interface the body already names. The invoke override keeps the same two-argument Any? shape and goes on returning Unit.

I also update the header comment to note that the content is passed as functions.Function2. Other entry points that pass lambdas into AlertScreensKt probably need the same check against the types their bodies cast to. A test should compose TalroDexThemed with simple content and assert that the content is invoked without a ClassCastException.